In the baby category picker, scrolling the list can make a category that was never chosen look checked. A row whose view is reused from the picked category keeps its checked mark. Only the row that matches the stored category should appear checked; every other row should look unchecked.

The adapter's getView fills the name, then compares the row's cate_id with the stored ids, such as UploadActivity.store_cate_id. On a match it sets the secect_circle image to checkbox_1. Nothing in that matching ever puts checkbox_2 back. So when the ListView hands in a convertView that last showed the picked category, a non-matching row probably keeps the checked circle. The same happens when a stored id is empty and its check is skipped altogether.

I could add an else branch to each of the three caller checks. That is more branching, and it is easy to miss the empty-id path. The simpler fix is to set checkbox_2 in getView right after the name is filled, before any check, and let a match override it. That covers recycled views, empty ids, and whichever caller "which" names. A test should render the picked row, for example with EditBadyActivity.store_cate_id set, then reuse that view for another category row. It should assert the circle was created from checkbox_2.